AlternativeProductsBinding, like the other hand-written data-binding classes, links its loaderLayout include to itself by writing a field of the include directly. It also ignores variables set by id through setVariable. Include linking should go through the binding base class, and generic variable setting should reach setGroupItem and setViewModel.

Right now the constructor assigns loaderLayout.mContainingBinding directly, so that the include's rebind requests go through this binding. Writing that field reaches into the include's internals. The base class already provides setContainedBinding for this, so I'll call AlternativeProductsBinding.this.setContainedBinding(loaderLayout) inside the same null check. The sibling bindings (ReferralV3Binding3, SearchBinding2, RewardsBinding2, MyReferralsBinding2) get the same treatment, so they all link includes the same way.

The class also has no setVariable override. Code that sets variables by id, such as adapters that bind generically, probably does nothing on this binding today. I'll map id 4 to setGroupItem with a cast to AlternateProductAdapter and id 88 to setViewModel with a cast to ProductGroupViewModel. Any other id returns false so callers can tell it wasn't handled. A wrong object type for a known id will throw ClassCastException, which matches what the siblings do. Tests should check that ids 4 and 88 reach the setters and return true, that an unknown id returns false and changes nothing, and that the loader include still rebinds through this binding.